Deleting a connection's push alert gives the wrong feedback: a toast pops up as soon as the request starts, a failure's message never reaches the user, and a successful delete does not close the progress and update the screen. Each stage should give the right feedback.

ConnectionPushCallback runs one UI runnable per SyncCallback phase, and the runnables it uses now look mismatched to those phases. onStart posts a ToastRunnable. onError posts DismissConnectionProgressRunnable with the message, which by its name probably only closes the dialog and drops the text. onSuccess posts UpdateConnectionAlertRunnable, which probably touches the alert without closing the progress. I plan to switch the phases to DeleteConnectionAlertRunnable, DismissAndToastRunnable2 and DismissAndNotifyRunnable. That makes the callback follow the same start, dismiss-and-toast, dismiss-and-refresh pattern as DeleteSubscriptionCallback and PushSubscribeCallback.

I am keeping separate runnable classes rather than inline lambdas like PushSubscribeCallback has. This keeps the change small, and those runnables still need writing or checking. DismissAndToastRunnable2's odd suffix is unclear. It probably avoids a clash with DismissAndToastRunnable, so I need to check the naming. A test should check that start shows the dialog, that an error dismisses it and shows msg, and that success dismisses it and notifies the fragment.